The seeded test backend keeps the two mails of the bag already loaded on the route bill at serial numbers 11 and 12, inside the same 3–12 run as the ordinary picked-up mails. That makes it hard to tell those bags apart, and it ties up 11 and 12. The seed now moves that bag's mails to 51 and 52, leaving 3–10 for the ordinary mails. The load-cancel and waybill-detail tests for route bills still expect the old numbers and weights, so they have to follow the new seed.

The load tests read the seed through mails() and expect the route bill BILL to carry one bag holding 1110001000011 and 1110001000012. The bill list row reads ROUTE_NAME + "|1|1|11.50|". The cancel flow scans 1110001000011, then checks that its pack loses its sealNo and that the bill's packNos empties. The waybill detail list shows 1110001000011 and 1110001000012. With the seed now placing those mails at 51 and 52, each of these expectations is stale.

The weights are not arbitrary. Going by the other tests, a seeded mail weighs half its serial: 5 is 2.50, 6 is 3.00, and the old 11 and 12 were 5.50 and 6.00. So 51 and 52 weigh 25.50 and 26.00, and the bill total becomes 51.50, not 11.50. I could instead keep the old total by passing weights in by hand, but then the test data would break the pattern everything else relies on. Better to let the totals follow the serials. The negative case, scanning 1110001000005 and getting "不在所选路单中", still holds because 5 stays in the unloaded bag. Only the route-bill mails move.

In this file the changes are the bill row total, the scanned serial and its pack lookup in the cancel test, the final sealNo check after the bill is cancelled, and the two waybill detail rows. The rest of each flow stays the same: the toasts, the dialogs, the row counts, and the expectation that the bill disappears from seals. The pack-handle, seal and pack-query tests point at 51 and 52 as well, and the pack-query comment now says 3–10, 51 and 52. The tests should still check that the list row contains the exact total, and that the scanned row reads "1110001000051|0|0.00|1|0|". That way a drift in either the seed's weights or its numbering shows up right away.